The avatar settings screen still runs on the project's own fragment layer: its own base fragment, activity host, fragment manager, transaction, result launcher and item list. The rest of the settings screens are moving to the standard AndroidX fragment and activity-result APIs, and this screen has to follow. It also still calls helpers under names that are being consolidated elsewhere. The screen should build and behave as it does today on plain AndroidX: the same fade transition, back-stack tag, permission flow, widget lookup picker, pause-time save and cache clearing, so it works alongside the already-migrated screens.

Today AvatarSettingsFragment extends app.base.BaseFragment. It gets its activity as an ActivityHost. It builds its own FragmentTransaction from a FragmentManager, sets `transition = 4099`, and finishes with `commit(true, true)`. The lifecycle overrides onDestroyView, onPause and onResume never call super. They set `called = true` by hand, which is how the custom base checks that the override ran. The widget lookup launcher is cast to ResultLauncher and wired to a ValueResultCallback with request 10. The theme popup gets an ItemList. All of this is tied to the in-house layer. MainSettingsFragment and PermissionsFragment are moving to androidx.fragment.app.Fragment, so this class has to move with them or it stops compiling against the shared pieces.

The base-class switch mostly comes down to calling the real super methods. Each `called = true` becomes `super.onDestroyView()`, `super.onPause()` or `super.onResume()`, kept in the same position as the flag assignment. In onResume the super call stays after the lookup-name refresh, so that order is unchanged. `requireActivity()` now returns a FragmentActivity. The widget branch only uses getIntent and getSharedPreferences on it, so the type swap is enough. `registerForActivityResult` returns an ActivityResultLauncher directly, so the cast goes away. I pair it with ResultCallback kind 10, matching how PermissionsFragment pairs ResultContracts with ResultCallback kind 9. The registration stays in onCreate, because a launcher has to be registered before the fragment starts.

For showAvatarForm I could port the in-house transaction object. The cleaner route is `fm.beginTransaction()` with `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`. The old comment already says 4099 is that fade constant, so the named constant says the same thing without the magic number. `commit(true, true)` most likely meant an allow-state-loss commit, so I use `commitAllowingStateLoss()`. That keeps behavior when the form is opened after state has been saved. The replace target R.id.main, the tag "FragmentSettingsAvatarForm" and the conditional addToBackStack stay as they are.

Several collaborators are renamed and I follow them. ColorPalette.getAvatarParams becomes AppSettings.getAvatarRoundList, still cloned so slider edits stay local. AppExecutors.background becomes executor, PathCache.entries becomes pathCache, and ClearListTask now lives in scheduling. DialerUtils.lacksPermissions and indexOf become AccountUtils.needsPermissions and indexOfState. TopBarFragment.setNavigationIcon becomes setVisibilityState, the preview setKey becomes setNameOnly, and the popup list becomes androidx.collection's MutableObjectList. compat.AndroidCompat replaces app.compat. I also add a small accessor that returns requireContext(), for callers that used to reach the host through the old base. The background task that does the pause-time save is the likely user, and that still needs a look.

Edge cases are mostly about the permission path and style selection. ensurePermission still caches only a successful check. It queues the clear-list task only when the no-permission extra was set and permissions are now fine, so I keep that logic intact. One thing I want to check: MainSettingsFragment wraps indexOfState in Math.max(0, …), but here `which` goes straight to DialogLauncher.show. I need to confirm what indexOfState returns for a value that is missing from the list, and whether the dialog accepts that value.

Tests should pin down several behaviors. Opening the form adds it under the expected tag, with the fade transition, and on the back stack only when `stack` is true. Pausing after an edit schedules exactly one save and empties the path cache, and pausing without edits does neither. In widget mode, the lookup row launches the picker when permitted and shows PermissionsFragment otherwise. The lifecycle overrides should no longer trip the framework's super-not-called check.